Rewarded-video handling in AdvertisementPlay has several faults. Points are granted even when the ad SDK reports the reward as not verified. One Shanhu playback can complete more than one task. When an ad fails to load, the web page is never told, so it hangs. The CSJ ad is also requested without the ad code configured for that slot.

Today both `onRewardVerify(boolean b, int i, String s)` callbacks call `videoComplete()` without checking `b`. That means a failed or rejected reward still credits the user. I'll wrap the call in `if (b)` so that only a verified reward completes. In the Shanhu crediting loop, once a matching task is credited (the `i2==0` branch logs "珊瑚激励视频加积分成功"), the loop keeps going and can match more tasks. A `break` there limits one playback to one task.

The `onError` callback near the end only logs. The JS side waits for "videoEndCall" through `MainActivity.getmAgentWeb().getJsEntraceAccess().quickCallJs`, so I'll fire that on error too, and the page can recover. For case 15, `CSJAd(id)` ignores the per-slot ad code. I'll pass `data.get(i).getAdCode()`, which means changing the `CSJAd` signature and probably how it builds its slot request, and that still needs a look. Tests should cover three things: `b=false` grants nothing, one Shanhu view credits exactly one task, and a load error triggers videoEndCall.